Several methods in PatternView copy a field into a throwaway local just to read or null-check it: the last path cell in addCell, the new Paint in initPaint, and the password listener on touch-down. This adds noise without purpose. The field should be used directly, and behaviour must stay exactly the same.

Today addCell puts this.path into a local list only to fetch its last element. initPaint builds a Paint in paint2, assigns it to this.paint, colours it through the local, and then switches to this.paint for the rest of the setup. The touch-down branch copies passwordListener into a local before null-checking it and calling onInputStarted. None of these locals adds anything. Each is read at once, and in initPaint the code even mixes the local and the field. Reading the field directly makes each spot shorter and consistent. The same cleanup runs in the neighbouring listener and adapter code, so the style matches across the project.

The one thing the local copies would buy is a snapshot that holds if the field changes between the check and the call. These callbacks run on the UI thread, so I see no such race here. I still want to confirm that nothing clears passwordListener or path from another thread. A test should check that a straight two-column jump still adds the middle cell, that the paint keeps its colour, round cap, anti-alias flag and stroke width, and that onInputStarted fires only when a listener is set.